Several Robolectric test classes each carry their own copy of the same helpers. One waits for a background action to end in a toast and returns its text. Others tap, pick and edit rows on the settings screen. The copies are identical and drift apart easily. I want one shared copy of each, so that every test that needs them uses the same behaviour and only one place needs fixing.

SubSettingActivityTest defines a private toastAfter. It records ShadowToast.shownToastCount() and runs the action. Then it idles the main looper in 20 ms steps until the count changes or 15 seconds pass, and returns ShadowToast.getTextOfLatestToast(). BackupActivityTest has a verbatim copy. SettingsActivityTest and ConnectionSettingsTest each duplicate the tap/pick/edit row helpers. The test package already has a shared helpers file holding idleUntil, which also idles the main looper. toastAfter fits best beside it as a top-level function in com.belvetec.ang. The row helpers need a ComposeTestRule, so they become a small SettingsRows class that wraps the rule instead of a free function.

In this file the change is small. I delete the private toastAfter and import com.belvetec.ang.toastAfter. I also drop the Looper and ShadowToast imports, which only the helper used. shadowOf stays imported, so I should check whether anything else here still uses it. The shared version keeps the behaviour exactly: 15-second deadline, 20 ms sleep, and it returns the latest toast text even after a timeout, which may be a stale or null toast. Existing assertions on the returned text should keep pinning that down. No new tests are needed, only that the moved callers still pass unchanged.